When the spread reward count request comes back with a non-200 state, the reward count screen assumes data and record_list exist and can fail on a missing data object. It should show the server's message to the user and skip building totals and the chart.

Right now the callback in RewardCountFragment logs the response and parses it into SpreadRewardCountBean with Gson. It then reads countBean.getData().getTotal() and getRecord_list() straight away, without looking at the state. An error reply probably has no data object. If so, getData() returns null, and the dereference throws inside the callback. The user then sees nothing useful. The comment there even says the response "must contain" data, and that is exactly the assumption I'm removing.

My plan is to check getState() against 200 right after parsing. Any other state shows getMsg() through ToastUtil and returns early. That matches the pattern used in the withdrawal and purse screens, which only touch getData() once state is 200. I also want to update the comment so it says a 200 response is what carries data and record_list. On an error, totalPeople and list keep their previous values, so setData would still build the chart from old data if it is called elsewhere. That path still needs a look. I also need the ToastUtil import. A test should feed a non-200 response with no data and expect a toast with the message and no crash. A 200 response should still fill the total and the list.